In the CORBA client stubs, each ApplicationException handler copies the repository id into a local `_id` that serves only to build one message. This boilerplate is repeated in every method. Maintainers want a tidier stub where the message still carries the id.

Right now, every `catch (org.omg.CORBA.portable.ApplicationException _ax)` block in `_EndpointQueueStub` works the same way. It assigns `_ax.getId()` to a local `String _id` and then throws `new RuntimeException("Unexpected exception "+ _id)`. The local is never read again, so it only adds noise. The comment on `send` says the operation declares no user exceptions and that the exception is rethrown unchecked with only its repository id. That stays accurate if I inline the call. `_ServerStub` has the same block in every one of its methods, so I'll apply the same edit there to keep the stubs consistent.

Inlining `_ax.getId()` into the concatenation keeps the message text exactly as it was. The id is still read once, and the exception type thrown is unchanged. The RemarshalException handling and the `finally` blocks are untouched. A quick test would be to feed in an ApplicationException with a known id and check that the message still reads "Unexpected exception " followed by that id.